PermissionsActivity does not compile, because it looks up its views through R.ViewIds.*. The generated resource class exposes view ids under R.id, which is what the other activities in the package use. Until this is fixed, the permissions screen cannot be built. That means users cannot see which of the phone, storage, camera and location permissions are granted, cannot jump to system settings, and cannot go back to the index screen. The screen should build and behave as intended: the same title, back button and store button, and the per-permission state text.

PermissionsActivity finds every view through R.ViewIds. This covers the four permission state TextViews in easyPermissions, the title, leftImg and storebutton in initPageView, and the permission_rel and leftBtn click targets in initPageViewListener. Android's generated R class puts view ids in the nested class R.id. The neighbouring activities in the package, such as GenerateQRCodeActivity, BoardBigimgActivity and FeedBackShutActivity, all call findViewById(R.id.title), R.id.leftImg, R.id.leftBtn and so on. R.ViewIds is an unclear name that nothing else relies on, so probably it does not resolve at all, and the whole class fails to compile.

I will point each lookup at R.id and keep the id names exactly as they are: permissions_phone_state, permissions_storage_state, permissions_camera_state, permissions_location_state, title, leftImg, storebutton, permission_rel and leftBtn. Another option would be to add some ViewIds alias class, but that would go against how every other screen resolves ids and would hide the real resource names. Nothing else in the file changes. The hasPermissions checks, the permissions_open text, the tvbackb back icon, and the store button's visibility, text and green_new colour all stay as they are. The click handlers still call PermissionUtil.goToSetting and openIndexActivity.

The layout this activity inflates still needs a look, to confirm it actually declares all nine of those ids. If any is missing, the compile error simply moves from ViewIds to that name. If the layout is shared with other screens, an id that exists but sits in another layout would compile yet return null at runtime. leftImg is cast to ImageView and leftBtn is only clicked, so their types should match the other screens. A test should launch the activity with some permissions granted and confirm three things: the matching state text reads permissions_open, the storebutton is visible, and tapping leftBtn and permission_rel reaches their handlers without a null view.